The tracking-settings profile screen uses the navigation controller through unclear short method names, j() to go back and h(...) to open the search-user screen. It also imports Result from a package that the rest of the app no longer uses. The screen should use the readable navigation API and the shared Result type, the same as the places screens. Its back, action and save clicks also need to be reachable from the merged click listeners in app.dialogs. Without that, those buttons cannot be wired up.

Today ProfileTrackingSettingsFragment calls getNavigation().j() in three places: when the back arrow is tapped, when save is pressed with nothing changed, and after a successful update (case 2 in showUpdateResult). It calls getNavigation().h(...) with the search-user action id to open search. These names say nothing about what they do. The sibling fragments are moving to popBackStack() and navigate(id, args, options), so I am renaming the calls one for one and keeping the same arguments. The three-argument navigate keeps its null args and null options, so behaviour stays as it is. The Result import moves from callbacks to app.callbacks2, the package the other fragments now use. showUpdateResult still reads the status codes 2 and 4, so whether the new Result has the same fields still needs a check.

The clicks are shared through merged listeners in app.dialogs. Those listeners need a way to reach the private handlers goBack, openSearchUser and saveTrackingSettings. I could make the handlers non-private, but AddPlacesToUserFragment and ProfilePlacesFragment use public static bridges that take the fragment and, for clicks, the View. I am following that pattern with onBackClick, onActionClick and onTrackingSettingsClick, so the handlers stay private. The listener classes in app.dialogs still need to be pointed at these bridges. A test should check three things: back pops the stack, save with no changes pops without calling updateAllTrackingStatus, and a status 2 result shows the success alert and then pops.